The device-naming screen, and several others in the app, depend on window-helper and route-launcher classes imported from package paths that differ from screen to screen and that the project's dependency setup does not reliably provide. Those screens should be set up through the project's normal dependency-injection mechanism and should navigate through the standard router. The goal is for them to build and to reach home consistently.

Right now FindDeviceSetNameActivity calls ActivityWindowHelper.inject(this) in onCreate before mPresenter.attachView(this). The comment there says mPresenter is only set by the injector. toHomePageActivity goes home with RouteLauncher.navigate("/common/home"). Both helpers come from two different packages, common.outline.route.launch and common.support.inject.activity.window, and the sibling screens import "the same" helpers from different, inconsistent packages under different method names (inject, apply, setupWindow, setImmersive, and in one screen a call whose name is unclear). That is not a dependable base. The project already uses ARouter, with @Route annotations and ARouter imports in other screens, so I will use AndroidInjection.inject(this) for injection and ARouter.getInstance().build(path).navigation() for routing, keeping the same path strings.

The ordering matters most. Injection must stay ahead of attachView, or mPresenter is null. For this to work, the activity probably needs a Dagger contributor binding, and I should check that. I am applying the same replacement to the other affected screens. A test should confirm the presenter is non-null once onCreate finishes and that toHomePageActivity routes to "/common/home".